In the album products list, an item with a discount shows only the discounted price. The original price, which should appear struck through beside it, is hidden right after being made visible. It should stay visible, struck through, without losing the text's other paint settings such as anti-aliasing.

When `getDiscount_price()` is not 0, the adapter sets `tv_goods_price_true` to the discounted price and sets `tv_goods_price_false` to VISIBLE. On the very next line it sets the same view to GONE. That second call is clearly the bug, so the original price never shows. It also calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. Anti-aliasing and any other flags the TextView had are lost, so the text can look jagged.

I am dropping the GONE call and OR-ing the strike flag into the paint's current flags. I prefer that to using `setPaintFlags` on the TextView directly, because it is the smallest change in place. Views are recycled, so a holder that later goes through the non-discount path may keep the strike flag. That branch probably needs a look to make sure it clears the flag or hides the view. A test should check that a discounted item shows both prices, with the original price struck through and still anti-aliased.